In the help center's expandable list, groups after the first two sometimes show the login or permission logo when they shouldn't. This happens after scrolling, when group rows are reused. Each group should show the correct logo, and groups beyond the first two should show no logo at all.

In the group view method of HelpCenterAdapter, the name is set from the HelpCenterGroupBean. The background of iv_logo is set only when groupPosition is 0 (ic_helpcenter_login) or 1 (ic_helpcenter_permission). For any other position nothing is done to iv_logo. The existing comment even says later groups get no logo set by this method. Group rows are probably reused through a view holder, so a recycled row keeps whatever background it had before. That is how a later group ends up showing the login or permission icon.

The fix is to cover every position. I add a final else branch that clears the background with setBackgroundResource(0), and I update the comment to say later groups are cleared. I could try to avoid reuse instead, but clearing the state per bind is the usual pattern. The arrow logic already sets a value in both of its branches. A test should bind position 0 into a row, then rebind that same row at position 2, and check that the logo background is empty.